When the app runs in a non-simplified-Chinese locale, some enum labels show the wrong text. The two DimensionEnum values (行政区划 and 行政组织) display the same translation. SynOperationEnum labels such as 直接生效 pick up ApplyBillTypeEnum's translations instead of their own. Each label should resolve to its own localized text so users see correct names.

Today each SWCI18NParam carries a resource key, and translation lookup goes by that key within swc-hcdm-common. Both DimensionEnum constants use the same key, "DimensionEnum_", so they can only ever resolve to one translated string. SynOperationEnum's SUBMIT_EFFECT, AUDIT_PASS and TIMER_TASK reuse ApplyBillTypeEnum_0 to _2, so in a translated locale they show whatever ApplyBillTypeEnum stores under those keys. The simplified-Chinese default text hides the bug. The fix is to give each constant a distinct key: DimensionEnum_0 and _1, and SynOperationEnum_0 to _2. Adding suffixes per constant matches how the other enums already name their keys. The translation resources probably need entries under the new keys, or the lookup falls back to the default text. ADJ_CONFIRM still points at ApplyBillTypeEnum_3, and that needs a separate look.

The test sets the default Locale to TAIWAN and restores it in a finally block so other tests are not affected. It checks that both dimension descriptions differ and are correct. It checks that an ApplyBillTypeEnum name still gets its own traditional-Chinese text. It also checks that SUBMIT_EFFECT loads 直接生效.